The generated factories in app.di still lean on our own helpers (util.Checks, the inject provider types) and on stale type imports. They should use Dagger's runtime for null-checking @Provides results and for providers, so the factories line up with the DI framework we build against. ScannerPipelineFactory must also return the correct draft processor type.

Today ScannerPipelineFactory.create hands the module's provideDraftDocumentProcessor result to util.Checks.check and declares its return type as document.processing.DraftDocumentProcessor. The sibling factories follow the same pattern with Checks.check, except ImageScanFactory, which uses injectsupport.ProvisionChecks.checkNotNull and depends on inject.InstanceProvider. I am moving all of them to dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Provider. That keeps the behaviour of failing when a provides method returns null and reports it the way Dagger does. For this factory the return type becomes document.processing.DraftPageProcessor, and the parameter stays the fully qualified app.page.DraftPageProcessor so the two same-named types don't collide. The argument order has to keep matching provideDraftDocumentProcessor.

I still need to check that provideDraftDocumentProcessor really returns document.processing.DraftPageProcessor. Callers of create probably need updating if they expected DraftDocumentProcessor. The util.Checks class may end up unused. A test should pin down that a null returned by the module throws, and that a non-null instance is passed through unchanged.